When the "Dammi 5 minuti" wizard loads its dictionaries, the readiness flag it publishes comes from a local gender update instead of from whether the citizen's SAP profile can still be created. The screen should offer the wizard based on that SAP availability, answered by the API before any section loads. The load task should also start through an ordinary coroutine launch with the existing error handler.

Right now `DictionaryLoadTask.invoke` emits the loading state and then calls `repository.localSource.updateGender()`. It publishes that result on `dictionaryReadyState`, loads all sections in parallel with `awaitAll`, resets the profile with an empty `SapCittadinoDto`, and only then emits the data state. The readiness value means the wrong thing. I want to ask the dictionary API whether SAP is activatable and publish that answer in the same place, still before the sections start loading. After a successful load the empty profile should go through `applyPlan` rather than `updateProfile`. The ordering stays as it is: if any section throws, `awaitAll` rethrows, and neither the profile reset nor the data state happens.

The caller in `SwitchLambda` currently goes through a `Coroutines.launch` helper that takes a continuation-style constructor argument. I'll switch it to `scopeOf(viewModel).launch(handler) { DictionaryLoadTask(viewModel)(this) }`. The task becomes a `suspend (CoroutineScope) -> Unit`, and I keep a constructor that accepts a continuation so any remaining callers of that form still compile. `GetAreasByIdCoroutine` gets the same treatment.

One edge case: if the API availability call itself fails, the `ErrorHandler` receives the failure and nothing is published on `dictionaryReadyState`. A test should pin down three things. The ready state equals the API's answer and is emitted before the sections load. A section failure leaves the data state unemitted. A successful run ends in the data state.